The network time check that corrects the device clock is broken. The fetcher class it uses does not build as written, and the Kotlin caller never actually runs it: the call hands back the fetcher object instead of a timestamp, so the fallback time source is never tried. Please make the check work end to end. The first source should be asked for its Date header, and the second source should be used when the first gives nothing. The request should go through the app's usual base-address handling, and failures should be reported through the normal app logger.

Today `DateFromUrlFetcher` assigns `url` before calling `super(2, continuation)`, which Java rejects. It also implements a raw `Function2`. It builds its error text with `y0_2.a`, a helper from a camera package whose purpose is unclear, and passes it to `Logger2.logError` with extra arguments. The diagnostic call allocates an empty array only to copy it into `VarargsSink.log`. The caller in `TimestampUtil.getNetworkTimestamp` is the bigger problem. It constructs the fetcher inside a `withContext` block, so that block returns the fetcher object itself. That result is never null, so the `?: run` fallback can never fire and no Long comes back.

I am fixing the caller and the class together. The caller will hand the fetcher directly to `withContext` as its suspend block, with a null continuation and cast to `suspend CoroutineScope.() -> Long?`, so `invokeSuspend` actually runs. The class needs the `super` call first, the generic `Function2<Object, Object, Object>`, the plain `Logger.error` with ordinary string concatenation, and `VarargsSink.Companion.copyArgs()`, matching the `copyArgs()` call the Kotlin side now makes. I am routing the address through `ApiBase.INSTANCE.rewrite` so this request follows the same base-address handling as other traffic. I still need to check what `rewrite` does with a host it does not manage, such as the plain-http time URL, and that it does not throw there. Note that the error log keeps the original `address`, not the rewritten one.

The behaviour stays as it is otherwise. Only the connect timeout is set, to 5000 ms. A `getDate()` of 0 leaves the result null, and any exception, including a malformed URL, is logged and also yields null. Tests should pin down several cases. A response without a Date header gives null. A null from the first source makes the second source get asked. A valid header yields its epoch milliseconds. The requested URL is the rewritten one. A failure produces the log message "get date from exception from " followed by the address, a colon and the exception message.